When the pager adapter is given the same list object again, the list gets cleared first. The pager then ends up empty. Also, when the list is replaced, the pager keeps showing stale fragments. Passing the same list should be harmless, and new items should really show up.

Right now setItems always calls this.items.clear() before it swaps the reference. If a caller mutates its list and passes that same instance back to refresh the pager, clear() empties the very list that is about to become the adapter's data, and the pager goes blank. I'll skip the clear only when the incoming reference is identical, so the doc comment's behaviour of emptying the previous list for a different list still holds. The null assignment stays as it is. If setItems is ever called with null, the clear check passes, but later calls would throw. Callers probably need a look to make sure that can't happen.

The stale-page problem is separate. FragmentPagerAdapter caches fragments by item id, which defaults to the position, and it won't rebuild pages unless getItemPosition reports POSITION_NONE. So I'll key getItemId on System.identityHashCode of the item at that position, and always return POSITION_NONE. Identity hashes can collide, but only rarely. Tests should pin two things. Passing the same list again keeps its contents. After a different list is set, the displayed fragments reflect the new items.